The album screen's loading code is full of misspelled names: the method that reads the system photo album is called loadAlumData, and its projection array and cursor variables use "thub" where "thumb" is meant. The same kind of typos show up elsewhere in the app. Please correct these spellings so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

Right now AlbumActivity's onCreate sets up the top bar, gets the ContentResolver, and calls loadAlumData. That method builds thubprojection, queries Thumbnails.EXTERNAL_CONTENT_URI into thubCursor, and passes the cursor to getColumnData. It then closes the cursor and sends message 0 to the handler. getColumnData walks the cursor, adding each thumbnail DATA path to thumbnailsList and each IMAGE_ID to albumList. Nothing here is broken. The names are just misspelled, so anyone searching for "album" or "thumb" misses them, and they look careless next to correctly spelled neighbours like thumbnailsList.

I'll rename loadAlumData to loadAlbumData and update its one call site in onCreate. I'll also rename thubprojection to thumbProjection and thubCursor to thumbCursor, both in loadAlbumData and as the parameter of getColumnData. These are a private method and local names, so nothing outside the class depends on them. A pure rename is better than restructuring the query at the same time, because it keeps the change easy to review. The query, the columns, the close and the handler message all stay the same. I'm doing the same kind of cleanup elsewhere, for example loadAcommpanyData becomes loadAccompanyData, and totoalIntergral and totoalCoupon become totalIntegral and totalCoupon. No new tests are needed. The check is that the project compiles and the album grid still fills with thumbnails.